Converting a PDF page to a thumbnail leaves the temporary full-size JPEG behind whenever something fails along the way. Streams can also be left open when writing or thumbnailing throws. The temporary file should always be cleaned up and the streams always closed, so failed conversions don't leak files or handles.

Right now the method renders a page to a BufferedImage and writes it to pdf2imageFile through a FileOutputStream. It then reopens that file as an input stream for ThumbnailUtils.makeThumbnail. Each stream is closed only after its call returns normally, and pdf2imageFile.delete() runs only at the end of the success path. If ImageIO.write or makeThumbnail throws, the stream stays open and the temporary file is never deleted. The same happens if the render itself fails, or if the block that makes the thumbnail is skipped.

I'll wrap each stream's use in its own try/finally so close always runs. The delete moves into the outer finally, after document.close(), so it happens on every path. Deleting a file that was never created just returns false, so that case is harmless. The delete has to come after the input stream is closed, which the nested finally guarantees. A test should show that the temporary file is gone after both a normal conversion and one where the thumbnail step throws.